The takeout order details screen always shows the delivery rider for one fixed order, whatever order the user opened. It should show the rider's live position for the order the user actually chose. Otherwise customers track someone else's delivery.

The polling request to the order_psong_jw endpoint sends a hard-coded order_id of "475666". So every visit to this activity asks about that single order, no matter which order the launching screen passed in. The activity already reads the intent via getStringExtra. The fix is to take the order id from the intent when the map is set up and send that value in the request. It must be assigned before mHandler.post(mRunnable) starts polling, because the first run fires immediately. I'm assuming the order_id field is already declared; that still needs a look.

The new test should open the activity with a specific order whose rider sits at 41.12 / 122.07. It should wait until two markers appear on the map, then check that the first marker's latitude matches that rider. That proves the request uses the intent's id rather than a fixed one.